ParentInfo, which describes one property of a serializable type (or, at index -1, the type itself) for the XML serializer, cannot be used with real xmlutil and kotlinx.serialization objects. Its fields, constructor and accessors use types and helpers with unclear names (mo8, op8, xk3, se3.c, Session, Kind, ParentName) that do not match those libraries. I want it to accept actual SerialDescriptors, KSerializers, XmlConfig and the xmlutil annotations, and to report the output kind, name and namespace from them. Without that, it cannot be tested or used against genuine descriptors.

Right now the constructor walks the element annotations of the parent's descriptor and records each one it recognises into a field: element, required, adapter, defaultValue, elements, elementRef, anyElement, schemaType, mixed, and the attribute, optional, nillable, namespaceName, enumValues and ignoreKinds flags. It then picks a name, a descriptor and an output kind. All of this is written against types whose names are unclear. Equality goes through se3.c, a lazy value comes from Lazies.create, the contextual check compares against Defaults.specialKind, and descriptor calls are named annotationsAt, nameAt, descriptorAt and getName. None of these are the library's own names, so a real SerialDescriptor cannot be handed to it.

I plan to switch every signature and field to the real types. The session becomes XmlConfig, the name becomes XmlSerializationPolicy.DeclaredNameInfo, the kind becomes OutputKind, the descriptor becomes SerialDescriptor, and the serializer becomes KSerializer. Each annotation check gets its matching xmlutil class. The XmlSerialName annotation fills element, XmlElement's value becomes required, XmlValue's becomes mixed, XmlNamespaceDeclSpecs goes through ElementAnnotations.toList into elements, and XmlId sets attribute. The remaining annotations map onto the other fields in the same chain. Equality uses Intrinsics.areEqual, and the lazy becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, still built from LazyInit with tag 19. The contextual check compares against SerialKind.CONTEXTUAL.INSTANCE, and descriptor calls become getSerialName, getElementName, getElementDescriptor and getElementAnnotations. I keep the field names and the kind-decision order as they are so callers and hashCode layout stay put. Renaming fields as well would widen the change for no gain.

There is one edge case. The constructor's loop reads annotationsAt(index) straight from the parent descriptor, even when index is -1. A real descriptor will probably reject a negative index. The getElementAnnotations accessor already guards -1 by returning an empty list, so the loop should iterate that accessor instead of touching the descriptor directly. The empty list itself becomes CollectionsKt.emptyList() rather than the unclear u22.X. In hashCode I replace the nested BoolHasher.mix calls with the plain multiply-by-31-and-add of Boolean.hashCode for attribute and optional. That is probably what mix did, and it removes one more unclear helper.

Other code moves with this. ParentInfoBase has to declare the same real types in its getters and in withSerializer. LazyInit must take XmlConfig, and ElementAnnotations.toList must accept XmlNamespaceDeclSpecs and split each "prefix=uri" spec. QNames.toQName needs to take an XmlSerialName. The "ZXC\u0001VBNBVCXZ" sentinel for an unset annotation member stays as the string compared against the annotation's namespace. ElementContext must expose typeDescriptor and getTagName over real descriptors.

The name logic stays the same in shape. At index -1 it uses the descriptor's serial name. Otherwise it uses the element name plus a QName from the annotation, resolved against the parent tag's namespace. The default-namespace flag is set only when the annotation's namespace is the sentinel and the prefix is not "xml".

A test should build a class descriptor with buildClassSerialDescriptor and real annotations, then pin down the kinds. XmlId should give Attribute, XmlElement(true) Element, XmlValue(true) Mixed, XmlElement(false) Attribute, and no annotations null, with index -1 also null. An explicit kind should win unless defaults bit 0x10 clears it. XmlNamespaceDeclSpecs should yield the expected NamespaceRef list. For names, an annotated namespace and prefix should survive, a bare XmlSerialName should pick up the parent's namespace with the default flag set, and index -1 should give "Book". The test should also check that getNamespace reflects the parent tag, that index -1 has empty annotations, that toString prints the parent tag and the element's serial name, and that the descriptor comes from the serializer when one is given.